The open, copy, move and delete actions on a file-list item each send the item to a separate category launcher. The app is moving to one shared viewer that opens a path in whatever installed app can show it. These actions should use that viewer too, so opening behaves the same everywhere and does not crash when no app can handle the file.

Right now `FileTypeClickListener` passes `owner`, a fixed category and `item.packageName` to `FileCategoryLauncher.open` in each of its four callbacks: DOCUMENT for open, MUSIC for copy, VIDEO for move and IMAGE for delete. The shared opener in the viewer package takes the same `(Context, FT, String)` arguments, so I can swap the class at each call site. I only need to import it and keep the category mapping and the comment as they are. `owner` is a `FileListActivity`, so it works as the `Context`.

The new opener ignores the `FT` argument. It builds a view intent from the path alone through `FileCreator.createViewIntent(path, true)`. That means all four actions will probably behave alike, with the chosen app decided by the path and not by the category. It catches `ActivityNotFoundException` and returns false, and the listener ignores that result, so a missing handler simply does nothing. The path here is `item.packageName`, which is worth checking. Another class that imports the opener is being switched the same way. A test should pin down two things: each callback starts a view intent for `item.packageName`, and no exception escapes when no activity resolves.